The organization ranking screen crashes when the server returns a response with no body, such as an HTTP error. It should instead show the usual "获取失败" failure toast and leave the current list alone. Other screens with the same request-and-toast pattern have the same problem.

In onResponse the code calls response.body().isSuccess() straight away. The else branch then reads response.body().getError().getMsg() to build the toast text. With Retrofit, body() is probably null for non-2xx replies or empty payloads, so both calls throw a NullPointerException and the activity dies. The fix is a null check on body() in both places. With it, a missing body falls through to the failure branch and the toast uses the existing "获取失败" fallback. The rest of onResponse is unchanged, including the code after the if/else that the comment says stops the spinner.

I am keeping the check inline rather than adding a shared helper. Account, QDXZ, UrgencyProcess, Delegate and likely other activities repeat the same pattern and need the identical guard, so inline keeps each edit small and consistent.

A test should feed a Response with a null body. It should check that there is no crash, that the toast shows "获取失败" and that the adapter data is unchanged.